The comment bar's API uses vague method names. The call that hides the edit bar, the call that restores the default hint text after the content changes, and the call that tears a bar down are all too generic. Someone reading the controller or the publish callback cannot tell what each call does. The calls should have names that match what they actually do, with no change in behaviour.

Right now the controller calls collapse() on productBar or combBar when it hides the bars. It then stores the input text in TextCache under the product id or the under-message id. When content is restored it sets the id and text and calls refresh(). In resetBars() it calls reset() on each non-null bar. CommentPublishCallback also calls refresh() on owner.currentBar after clearing the input. None of these names says what happens. collapse() hides the edit bar. refresh() puts the default hint back. reset() releases the bar. I am renaming the methods on the bar class to hideEditBar(), showDefaultHint() and release(), and updating every call site instead of keeping the old names as aliases. Aliases would leave the unclear names in use.

Both the controller and CommentPublishCallback have to change along with the bar class. Other callers of these methods probably exist elsewhere and need a search. The behaviour must stay the same. That covers the TextCache writes when the bars are hidden, the null checks in resetBars(), and the text-equality check before showDefaultHint(). A test should confirm three things. Hiding the bars still caches the input content. Clearing the input after a publish still shows the default hint. Resetting the bars when either one is null does not throw.